In the Chargeprice settings screen, the selection dialogs for my vehicles, my tariffs and currency open with no heading. Users see a bare list with no hint of what they are choosing. Each dialog should show the same title as its preference.

The fragment builds its preferences in code. `vehicles` and `tariffs` are `MultiSelectListPreference` instances, and `currency` is a `ListPreference`. Each one gets a key and a title through `setTitle`, but no dialog title is ever set. When a preference is declared in XML, the dialog title usually falls back to the preference title, but these are created programmatically. So the dialogs that open on tap probably show no heading at all. For tariffs the problem is worse, because the summary only says how many tariffs are selected, so the dialog gives no clue what the list is.

The fix is to call `setDialogTitle` on all three preferences with the same string resource as the title: `pref_my_vehicle`, `pref_my_tariffs` and `pref_chargeprice_currency`. Reusing those strings means no new strings are needed for any locale. I could subclass the preference types or write a helper that copies the title over, but with only three preferences that adds more than it saves. Nothing else about entries, defaults or the summary provider changes. A test should open each dialog and check that its title matches the preference title.